When several triggers for the same scheduled job fire at nearly the same moment, each one can pass the "already running" check, and the job then runs more than once. Only one of the overlapping triggers should dispatch the job, and the others should quietly stop.

In ScheduleJobRunnable, a trigger first checks the job's Redis key. If the key is absent, it writes the key with an unconditional redisService.putLong, using ScheduleClientImpl.TIMEOUT as the expiry, and then goes on to call the client. The check and the write are separate steps. Two triggers that both see the key missing therefore both write it and both run. I want the write itself to decide the winner. So RedisService gains putLongIfAbsent, backed by setIfAbsent with the same millisecond timeout, and only the trigger whose call returns true continues. A loser returns null before `locked` is set to true. That way its finally block does not delete the winner's key, which keeps the existing rule that finally removes only a key this run created. setIfAbsent can return null, so I compare with Boolean.TRUE.equals and treat anything other than true as losing.

For a test, I fire job 12 four times at once and expect exactly one run, with its trace id and the key present, and then nothing more within a short wait. While I am here, the SUCCESS case in ScheduleClientImpl logs at error level, which is probably wrong, so I lower it to debug.